On the order detail screen, the embedded H5 page's cancel action goes through the JavaScript bridge, and WebView runs bridge methods on its own thread, not the main one. From there, cancelling an order probably fails or never shows the confirmation. The page's cancel should behave like the native one: ask on screen, and once confirmed, the order ends up cancelled.

The detail activity exposes cancelOrder(orderNo, type) to the page. It probably builds and shows the confirmation dialog right where it is called. That works when the call comes from the main thread. When a WebView calls a @JavascriptInterface method, though, the call arrives on the bridge thread, which is not the main thread. Creating a dialog or touching views there probably throws, or it does nothing visible. My fix is to have the bridge method hand its work to the main thread with runOnUiThread, and to do nothing else on the bridge thread. I prefer runOnUiThread to a new Handler because it runs at once when the caller is already on the main thread, so any native path into the same cancel flow should keep working as it does now. The confirm click and the server request that follows stay on the main thread as before.

The test should call cancelOrder on a real separate thread named "JavaBridge", wrapped in a FutureTask. Calling get() on it both waits for the call and rethrows any exception from that thread, so a crash there fails the test. After idling the main looper, a dialog must be present. Clicking its tv_confirm and idling again must leave the order's status at "09" on the fake server.